Call sites in the SpO2 main view model still use the old parameter names for `insertUploadBloodOxyData`, `BloodOxyData` and `TempData`. The data classes and repository now use field names taken from the device data formats, such as `deviceMacAddress`, `low90PercentDuration`, `fileName`, `measureTime`, `temp`, `tempUnit`, `celDegree` and `fahDegree`. These names are being adopted across the codebase, so this view model needs to follow them. The module should compile again, and each value should land in the same field it means to fill.

Today `BaseSpo2MainViewModel` builds its records with named arguments that no longer match the constructors and repository signature. The upload call passes `originData` and `dataSource`. The blood oxygen record passes `mac` and `timeBelow90`. The temperature record passes `mac`, `dateTime`, `time`, `tempData`, `unit`, `celsiusTemp` and `fahrenheitTemp`. Other callers, like `Pc300HomeViewModel` and the device-info and config mappers, are being moved to the new spellings, so this file has to move with them.

The fix is a rename at each call site. The upload call becomes `original = fileBytes` and `bloodOxyData = data`. `BloodOxyData` gets `deviceMacAddress = it.mac` and `low90PercentDuration = timeBelow90`. `TempData` maps the old arguments to `deviceMacAddress`, `fileName`, `measureTime`, `temp`, `tempUnit`, `celDegree` and `fahDegree`. I am changing only the argument names. The local variables (`timeBelow90`, `dateTime`, `celsiusTemp` and so on) and the values they carry stay as they are, and so do the surrounding flow and the order of insert, listener and buried request.

I could add secondary constructors that accept the old names, the way `VentilatorStatisticsDailyData` keeps a mapper-friendly constructor. But keeping two spellings alive here buys nothing. The semantic mapping needs care in two places. `dateTime`, the formatted "yyyyMMddHHmmss" string, goes into `fileName`, which matches what `Pc300HomeViewModel` does. The Celsius value goes into `celDegree`. A test should build `TempData` and `BloodOxyData` from a fixed device and input, then check that the MAC, file name, measure time, both temperatures and the below-90 duration land in the expected fields. I still need to check that the other `BloodOxyData` arguments, such as `deviceName`, `userId` and `averagePr`, match the new parameter names.